The view lookups in CameraFragment's setup still cast every findViewById result to its widget type: the preview FrameLayout, the effect, capture, flip and flash ImageButtons, the RelativeLayouts, the zoom SeekBar and the focus ImageView. With the generic findViewById in current SDKs, these casts are redundant. They add noise, and lint flags them as warnings. The same cleanup is happening in adapters and overlay views across the app. This fragment's lookups should read the same way, and its behaviour should not change.

Right now the fragment's view setup casts each lookup explicitly, for example (ImageButton) view.findViewById(R.id.capture_button). Since findViewById became generic and infers its return type from the assignment target, the cast does nothing the compiler can't already do. Every target here is a typed field or a typed local, like previewFrame as a FrameLayout or zoomSeekBar as a SeekBar, so the inferred type matches the old cast exactly. The reason for the work is only readability and clearing the redundant-cast warnings. Nothing is broken.

I'll simply drop the cast on each lookup in this block and keep the field assignments and their order as they are. That keeps the wiring of zoomListener, the addition of cameraPreview to previewFrame, and the click listeners the same. I could switch to view binding instead, but that would change the build setup and the structure of every view class, and it is much larger than the cleanup going on elsewhere, which also just strips casts. One edge case matters: inference only works when the target has a concrete type. If any lookup fed a method argument or a chained call, it would need an explicit type argument. None in this block do. A wrong layout type would still throw a ClassCastException at runtime, now raised at the assignment rather than at the cast, so the failure mode is effectively the same.

Other files are getting the same treatment, and any remaining casts there can be cleaned up separately. There's no logic to pin with a new test. Compiling the project and opening the camera screen, to check that the preview, zoom bar and buttons still bind, is enough to confirm nothing shifted.